The rewards dialog class that offers coins and interstitial ads is being renamed so its name says it is the coins dialog. Code that casts to it or holds a reference to it, such as the ad event listener, still uses the old name. All of it needs to follow the rename so the app compiles and ads keep working.

AdEventListener keeps a generic target and casts it in two places when eventType is 0. In the failure path it casts to RewardsDialogFragment to log "InterstitialAdsFailed" with the current coinState.coins. In S() it casts again to clear interstitialAd, so the same ad is not shown twice, and then reaches the activity through X(). Once the dialog class is renamed to RewardsCoinsDialog, both casts point at a type that no longer exists. The only fix is to change the type in those two casts and in the two local variables they are assigned to. The behaviour stays the same: the local variable name and the fields used (coinState, interstitialAd) are unchanged.

Other places need the same update. InterstitialAdCallback stores the dialog in a field, takes it in its constructor and calls the static showInterstitialAd, so all three need the new type. Any other users still need a search. Coverage belongs in a Robolectric test that runs the app and checks coins, rewards and ad behaviour, so it can confirm that spending coins and showing the banner still work after the rename.